The UI screens in app.merchant.ui get their colours through a theme accessor named AppTheme2, and AppTheme is wanted in its place. SettingsCard and its sibling screens should take their colours from AppTheme. The permissions caption, for example, should still use the secondary text colour at size 13. Consolidating the theme name keeps styling consistent and removes the leftover duplicate name.

SettingsCard imports app.merchant.support.AppTheme2. It uses it in one place: the "settings.permissions" caption reads AppTheme2.palette().secondaryText and renders it at TextSizes.textSize13, between a 10-unit and a 6-unit spacer. The other screens use the same accessor, through current(), palette() and colors(). So this is a rename across the UI package, not a behaviour change. I swap the import and the call sites to AppTheme and keep the member names and every other argument, including the flags 3072 and 131058, exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one theme.

For this to compile, AppTheme has to expose palette(), current() and colors(), with the same fields: secondaryText, subtleText, primaryText, accentText, textColor and onSurfaceVariant. I still need to check that in app.merchant.support. Any remaining AppTheme2 references in the files not covered here have to be moved over too. A test or screenshot check should confirm that the permissions caption colour and size do not change after the switch.